Checkout has two problems. First, it lets an order go ahead when the address came only from the current location. Such an address was never saved, and the order sends only a saved address's id, so it goes out without a usable address. Such an order should be refused with the delivery-address error, and the cart should stay unchanged. Second, any failed order request, such as a dropped connection, logs the user out and sends them to Login. Only a failed authentication should end the session. Other failures should keep the user on Checkout.

The submit handler blocks the order only when `deliveryaddress` is empty. That field gets filled two ways: from the address selection, and from the geocoder block that builds `fulladdress` from the device location. The order request sends only the chosen address's id, `shipid`. So a location-derived address passes the check and still leaves `shipid` empty. I mean to require both: a non-empty `deliveryaddress` and a non-empty `shipid`. The existing toast stays in place, so the user is steered to the address selection. I'm not dropping the location lookup, because it still fills the displayed address text. In the same geocoder block, `postalCode` can be null, so I'm defaulting `pincode` to an empty string rather than storing a null.

The request's `fail` callback unconditionally removes prefs, clears the task and starts Login. It does this even for connectivity failures, which throws away the session for a transient problem. I'm keeping the toast and only doing the logout when the message contains "authentication failed", compared case-insensitively. That string probably matches what the network helper reports for an auth failure, but that still needs a look. The 401 branch in `success` keeps its logout. The comment above it claims that every failure restarts at Login, so it has to change.

Tests should pin down two things. First, on a checkout whose address came from location, tapping submit shows `delivery_address_error` and leaves the cart as it was. Second, an order that cannot reach the server leaves the user logged in and on Checkout, with no Login started.